Guarded navigation currently goes through several different entry points: a UiUtils helper, a NavController extension, and a route factory for the Zuora web view. We want every screen, including the add-payment sheet opening the Zuora web view, to use one shared safe-navigation path. That keeps behaviour consistent and the code easier to maintain.

In AddPaymentBottomSheetFragment, openWebViewZuora calls UiUtils.safeNavigate with directions from RouteFactories.actionToZuoraWebView(). Other screens call UiUtils.navigateSafely or the navigateSafely extension on NavController instead. So at least three spellings of the same guarded navigation exist, and changes to that guard have to be tracked in each. I am routing everything through NavigationHelper.navigateSafely(controller, directions). For the Zuora case I build ActionOnlyNavDirections(R.id.webViewZuoraBottomSheet) directly rather than keeping the factory. This assumes the factory only wrapped that id with no arguments, which I still need to confirm. The imports change from RouteFactories and UiUtils to NavigationHelper, ActionOnlyNavDirections and R.

The same swap goes into the other call sites: charge point, RFID, cart, products, power profiles, EasyBox and login. In the same pass, ChargePointFragment4 now calls isConnected() as a function and loosens two helpers to internal. A test should check that tapping to open Zuora reaches webViewZuoraBottomSheet. It should also check that NavigationHelper.navigateSafely does not crash when the current destination lacks the action, which probably matches what the old helpers did.